The permission manager has three problems. First, registering extra adapter permission names in several calls works in memory, but the saved copy keeps only the last call's names, so after a reload the earlier ones are gone. Second, a permission check started without a consumer still goes ahead with a request, and the result is then silently dropped without the subscription being cleaned up. Third, the microphone availability probe leaves its audio recorder open when it fails. All registered names should survive a reload, consumer-less checks should not leave dangling work, and a failed probe should free the microphone.

In the adapter-permission subscriber, each name is added to the in-memory `adapterPermissions` set, but the JSON written under "$_adapter_permission_key" is built from `permissions`, which is only the current call's array. Each registration therefore overwrites the saved value, and a reload restores only the last batch. The fix is to serialize the whole `adapterPermissions` set, so the saved value always matches memory. I also need to update the comment above it. A test should register two disjoint lists, reload from preferences, and expect both lists.

Both entry points that report `previous` through `consumer.detection` then call `preparePermissions(consumer, authorizeds)` even when `consumer` is null. The `accept(Permission)` callback then returns early on a null consumer, skipping disposal, further chaining and any callback. I could keep that guard, but the request would still be started for nothing, so the cleaner cut is to return right after the detection step when there is no consumer. That lets me remove the null-consumer early return from `accept`, so only a collected host ends the callback early. The rest of `accept` then runs for any path that still reaches it. I still need to check whether other callers can pass a null consumer. The `weeks` branch already forwards `this.consumer` into `check`, and I should confirm `check` tolerates null. The final branch calls `acceptEach` and `checkResults` on the consumer, so I guard it with `consumer != null`. A test should call each entry point with a null consumer and check that nothing is requested.

In the microphone probe, returning false from the `IllegalStateException` catch, or when the recording state is neither RECORDSTATE_RECORDING nor RECORDSTATE_STOPPED, leaves the `AudioRecord` unreleased. That probably keeps the microphone held for later users. Calling `audioRecord.release()` before each of those returns fixes it, assuming the recorder is created before the try. I should also check that the success path already releases it.